When a screen starts loading live matches, highlights, categories or channels, it sometimes never shows the cached rows that arrive first. Only the later network result appears, or the list stays empty until it does. Each screen should reliably receive that first cached result, so users see content immediately instead of a blank list.

Right now loadBaseUrlFromServer, loadHighlights, fetchCategories and loadChannels each collect a flow from api and assign every emission straight into the matching MutableLiveData with .value. The screen probably launches the load and then attaches its observer. If the flow emits the cached rows synchronously, before the coroutine first suspends, the value is set before anyone is observing. The observer should still get the latest value when it attaches, so the likely failure is that a later emission (loading or network) overwrites the cached one before the screen sees it.

The fix I'm choosing is to call yield() at the start of each function, before collecting. That suspends once and lets the launching screen finish registering its observer, so the cached result lands on a live observer. I'm turning the expression bodies into block bodies for this and adding the kotlinx.coroutines.yield import. getConfig stays as it is. A test should launch each load with an observer attached right after, and assert that the cached result is the first value the observer receives.